The FAQ self-care screen crashes on launch when it is opened without the "provider" extra. It should open normally in that case and log the FAQ self-care click only when a provider was passed. Its data-load and token-refresh results also need to be handled from launch.

Right now onCreate calls analyticsManager.logEventFaqSelfcareClicked(providerName) unconditionally. providerName is a lateinit that getIntentData assigns only when the "provider" extra is present and non-null. Any launch without that extra reads an uninitialized lateinit and throws. I could make providerName nullable or give it a default value, but a default would log a made-up provider name. Checking ::providerName.isInitialized keeps the type and logs only real values. getIntentData still has to run before the check, and I'll update the comment to say so. A test should launch the screen with no extra and with a null extra, expect no crash and no event, and confirm that a launch with a provider logs exactly that name.

onCreate also never calls onGetDataServiceSuccess, getDataFailed, onRefreshTokenSuccess or onRefreshTokenFailed. These probably register the result handlers for data and token refresh, so results arriving later would go unhandled. I'll call them right after initialize() and before any data can be requested. Nothing in onCreate starts a fetch, and the screen still opens on showNoData(). Whether each method is safe to call once per onCreate, without duplicate observers on recreation, still needs a look.